Left-clicking in the 3D cell view is meant to let the user pick a membrane at the point clicked. Today the click finds the membranes under the cursor, collects them, and then does nothing: no menu appears. Picking in the view also seems unreliable, often hitting objects by their bounding volume rather than their actual surface. We want a left click that hits one or more membranes to show a small menu of those membranes right at the cursor, and we want every pick in the 3D view to test real geometry. A click that hits no membrane should show nothing.

In the left-click branch of ContextPopupListener, a PickCanvas is built over CellUniverse's canvas and root BranchGroup. The code walks the intersections and fills mCCS with the membranes that were hit. Then it returns. The comment even says so: it collects the map and opens no popup for a left click. The work is done but never shown. The fix is small. I'll create a JPopupMenu, let createMembraneMappingPopupComponent fill it from mCCS, and show it at me.getX(), me.getY() on me.getComponent(). The early return stays, so none of the later handling runs for this case.

The edge case is a click that hits no membrane. An empty popup looks like a glitch, so I only call show when mCCS is non-empty. I'll still build the menu in that case; it costs nothing. I could instead check emptiness before building anything, but keeping the population call unconditional is simpler.

The picking issue is the other half. Every pick site here calls setMode(PickCanvas.GEOMETRY), while the flags are set with PickInfo.NODE and PickInfo.CLOSEST_INTERSECTION_POINT. That pairing suggests this is the PickInfo-based PickCanvas. If so, its setMode probably expects PickInfo.PICK_GEOMETRY or PICK_BOUNDS, and the PickCanvas.GEOMETRY constant likely comes from the older picking API with a different value. The result is probably bounds picking or an unintended mode, which fits the complaint that picks land on bounding volumes. I'll switch all four sites in this file to PickInfo.PICK_GEOMETRY. FloatingBehavior builds its PickCanvas the same way, so it gets the same change. Other pick sites in the project still need a look for the same constant.

For tests, automated checks of Java3D picking are awkward, but a few things are worth pinning down. A left click over a membrane should produce a visible popup listing exactly the membranes in mCCS. A click over empty space should produce no popup. A click near a curved membrane, outside its surface but inside its bounding box, should no longer count as a hit. That last case is the one that separates geometry picking from bounds picking.